Some debug logging in the purchase manager wraps values in String.valueOf before concatenating them into a string. That wrapping does nothing and adds noise. It is part of a wider tidy-up of redundant code across the SDK. The log output must stay exactly the same.

In PayManager, two Logger.debug calls build their message by concatenating a string literal with String.valueOf(...). The first wraps the activity while the purchase flow is launching. The second wraps the size of the subscription purchases list after queryPurchases for SUBS. In Java, the + operator with a String operand already converts the other side. An object goes through String.valueOf, so null prints as "null". An int is printed as its decimal form. The explicit call therefore changes nothing and only clutters the line. I am dropping it in both places and leaving the literals untouched.

One edge case needs checking. If activity is null, implicit concatenation still prints "null" rather than throwing, so behaviour is the same. The list size expression still dereferences getPurchasesList() as it did before, so null-handling there is unchanged. The same cleanup is happening in other files: a temporary variable that is returned straight away, and casts on findViewById that are redundant. No test change is needed. At most, a check could confirm that the logged text is identical.